The modern filter thumbnail in the filter rows ignores the shape that FilterRowContent passes in. The tile always draws as a plain rectangle, so presets that are meant to show rounded or otherwise shaped tiles look wrong. The thumbnail should clip its coloured tile to the given shape when one is supplied and keep the rectangle when none is. This applies to both the legacy preset thumbnail in Icons and the ComposeHelpers wrapper, since both route through the same thumbnail.

Right now ModernFilterThumbnail takes two untyped parameters, tint and shape, both Any?. Neither is read: the doc comment says they come in as nulls and are dropped. The tile is built as weight(1f).fillMaxWidth().background(color) with no clip, so any shape FilterRowContent means to apply is lost. Looking at what actually arrives in those positions, the slot labelled tint is where a shape comes in, and the other one probably carries a tab item. So the names and types are misleading. I'll rename and retype them to shape: Shape? and tabItem: Any?, keeping the parameter order so positional callers still line up.

To apply the shape, I clip before the background. If the clip came after, the colour would still fill the full rectangle. When shape is null I leave the modifier as it is rather than substituting RectangleShape, which keeps the current look unchanged. tabItem stays unused, and I'll update the doc comment so it says which arguments are still ignored.

Both forwarding wrappers need matching edits. ComposeHelpers and Icons each declare the old tint/shape pair and pass it positionally, so their signatures have to become shape: Shape? and tabItem: Any?, with the new names in their ModernFilterThumbnail calls. Icons orders its parameters differently, so I need to check that its shape and tabItem go into the right slots. A test should confirm two things. With a RoundedCornerShape, the tile's corners are transparent. With null, the full rectangle is drawn in the filter colour.